The person-center screen launches other screens (login, personal info, sign-in, and the generic openActivity helper) by casting its stored `context` to `Activity` at each call site. These casts are noise. They also fail if `context` is ever something other than an Activity. Related screens carry the same clutter of redundant casts. The goal is for these launches to go through the activity reference the class already has, with no casts. Request codes and enter animations must behave exactly as they do now, and the unneeded `Activity` import should go.

`PersonCenterFragment` extends `BaseActivity` and keeps a `context` field. Every place that starts another screen, the `openActivity(Class)` helper and several branches of the click handler, writes `((Activity) context).startActivityForResult(...)` or `((Activity) context).startActivity(...)` and then calls `applyEnterAnimation()`. The cast is the only reason the file imports `android.app.Activity`. The sibling `PostMsgView` still launches login through the same `((Activity) context)` cast. `ThreadDetailView` already calls `activity.startActivity(it)`. So the base type probably exposes an `activity` reference, and I should confirm that in `BaseActivity` before relying on it.

I'll call `activity.startActivityForResult` or `activity.startActivity` directly and leave the intents alone. They are still built with `context`, which is fine because any Context works for `new Intent`. I'd rather use the existing field than add a helper in `BaseActivity` or a checked cast. The field is already typed as an Activity and the other screens use it the same way, so one pattern across the codebase is simpler. The request codes must stay as they are: 101 for the login and generic launches and 506 for `SignActivity`. The personal-info launch stays a plain `startActivity` with no result. Otherwise `onActivityResult` handling shifts.

One edge case needs checking. If `activity` is set later than `context` in the lifecycle, or left null on some path, the cast version would have worked while the new call throws. I need to check where both are assigned. After the change no `Activity` usage remains, so the import can go. A test should confirm that each button still starts the expected target class with the same request code and still runs the enter animation. That includes the logout path, which clears the session and then opens `LoginActivity`.